The connectivity check task does two unrelated jobs. Besides the pairing check for the main screen, it carries an image-request branch, and that branch is the only reason the task returns a value. It also relies on two small pairing helper classes, which are hard to follow and keep the task tied to more code than it needs. I want the task to handle only the pairing and connectivity check and to return nothing. The pairing behaviour must stay the same: state is written only when it actually differs, and a failed pairing lookup counts as "not paired".

Today `ConnectivityCheckTask.invoke` switches on `id`. Branch 0 casts `owner`, `bubble`, `call` and `mainModules` into pieces of a request chain with unclear names, builds the chain starting at index 0, and returns the result. That is why the task is declared as returning `Any?`. Branch 1 is the real work. It reads a paired/running pair on `Dispatchers.IO` through `PairingUiStateWithCode(activity, 3)` and updates the paired state only if the value differs. Later it asks `PairingCheck(activity, 0)` whether the device is paired, then reads the paired state again, because it may have changed while the call was suspended.

The image branch belongs with image loading, not here. `BackgroundTask` is already losing its image kinds at the same time, so I remove branch 0 and change the signature to a `Unit`-returning suspend function. Before doing that I still need to confirm that nothing constructs this task with `id` 0. For the first IO read I call `BackgroundTask(activity, 3)` directly. Its kind 3 already loads the activity's stores and ignores failures, so it probably gives the same pair the old helper gave. The cast to `Pair<Boolean, Boolean>` is unchecked, so I need to check that kind 3 really returns that shape. For the second check, a one-line `runCatching { activity.pairingStore.isPaired() }.getOrDefault(false)` is clearer than a separate class. It also keeps the rule that an exception means "not paired".

Tests should pin down three things. First, the paired state is left alone when the read value already matches. Second, an `isPaired()` that throws gives `false` and does not flip the state to paired. Third, the state is read again after the IO call, so a change made during suspension is respected.